The DOM persistor classes for the model types give the NodeHelper parameter of importThisType and exportThisType a different name in almost every file: nh, h, ihh, ohh. The names say nothing about whether the node is being read from or written to. That makes the import/export pairs harder to compare, and those pairs must handle the same features in the same order with matching value kinds. I want one naming convention across these persistors, including the display hardware one, that makes the direction of data flow clear. Behaviour must stay exactly the same.

Right now the display hardware persistor's importThisType takes a NodeHelper called nh and passes it, along with the MIDisplayHW instance and a feature, to five typed import helpers in eleven calls. Those are importBoxedBoolean, importBigDecimal, importEnumLiteral, importString and importBigInteger, called from backlightFeature through viewingAngleFeature. exportThisType mirrors this: the instance comes first and nh second in each export call. The class comment warns that the sequence and kinds must match between the two methods. The parameter name gives no hint that the node is the input in one method and the output in the other.

This is not a bug. The problem is readability, and it repeats across the persistor family. Sibling classes use nh, h, ihh/ohh, o and theObj for the same roles. Anyone checking that a pair lines up has to map each cryptic name to its role in their head first. I plan to call the node "source" in import and "target" in export, because that describes the direction the data moves.

I am renaming only the node parameter here and keeping instance as it is. In MIBaseTypeDirectDefinitionPersistor the object itself becomes target on import and source on export, which is correct there. But in the classes that already use instance, the key improvement is that the NodeHelper is clearly labelled, and instance is already descriptive. Another option would be to rename the NodeHelper type or add wrapper methods. That is out of proportion for what is only a naming problem, and the base class signatures in AbstractDomNodePersistor should stay as they are.

Nothing tricky affects behaviour. The parameters are final locals, overriding only depends on types, and no call order, feature, or helper choice changes. The one thing I have to watch is that every use of nh in a method body gets renamed, and that the import method only uses source while the export method only uses target. A stray leftover name would not compile, so the compiler catches that. I also need to make sure resolutionRationFeature and the other fields stay exactly where they are in the sequence. The same rename goes through the actuator, register, sensor/actuator, TTCAN timing and base-type persistors, and probably other persistors as well, which I should check across the project.

Since behaviour is unchanged, no new test is strictly needed. The existing round-trip tests for MIDisplayHW should still show that exporting an instance with all eleven features set and importing it again gives back equal values. That includes the boxed booleans, the BigDecimal precision and the enum literals. I will run those tests, along with the tests for the sibling persistors I touch.